The staggered grid composables still type their one-argument callbacks with the project's own callback interface instead of Kotlin's standard function types. Callers passing ordinary Kotlin lambdas don't fit those signatures. Values handed on to Compose APIs, such as the globally-positioned callback and the lazy staggered grid content, are cast to that private interface. The project's arity lookup also lists the private interfaces, so it does not recognise real lambdas. I want the grid's public entry points and internal plumbing to take and pass standard Kotlin function values, so any lambda works and the Compose calls receive the types they expect.

Right now every one-argument callback in this file is typed as UnaryCallback. That covers the parameters of TrackVisibleItemsEffect, StaggeredGridColumns, StaggeredGridWithItems, StaggeredGridContent and forEachVisibleItemIndex, and the locals that hold remembered values. The remembered objects are built as MediaSeenAction, DefaultSlotCallback, SetCallback and SlotCallbackAdapter, stored through updateRememberedValue, and then cast back to UnaryCallback. The same cast is applied to measureCallback before it goes to OnGloballyPositionedModifierKt.onGloballyPositioned, and to content before it reaches LazyStaggeredGridDslKt.a. Those are Compose functions that work on Kotlin function types. A private interface in between is at best a redundant layer and at worst a cast that does not line up with what the callee expects.

The cause is that the project keeps a parallel set of callback interfaces: NullaryCallback, UnaryCallback, BinaryCallback and NoArgCallback. It uses them where the standard Kotlin interfaces belong. The class list in ClassRef's static initialiser shows this. A class's index there is the arity given to isFunctionOfArity, and it holds the private classes, so arity checks are done against the wrong types.

I will change the types, not add adapters. I could wrap incoming Kotlin lambdas in UnaryCallback at each entry point, or keep the casts and hope every remembered object implements both interfaces. Both keep two names for one concept and put a wrapper or cast at every boundary. So the parameter types, the local declarations and every cast become kotlin.jvm.functions.Function1, and I import it explicitly. I also import kotlin.jvm.functions.Function2 explicitly. Function2 is already used unqualified here for leadingContent, slotContent, topContent and so on. Another file writes kotlin.jvm.functions.Function0 in full, which suggests the package probably has its own names that could otherwise shadow the standard ones. The unqualified Function0 uses in this file stay as they are, and whether they resolve to the Kotlin type still needs a look.

The composer bookkeeping should not move. The dirty masks, the shifts (>> 6, >> 3, >> 12), the changed and changedInstance checks and the rememberedValue and empty-sentinel logic are about slot positions, not types. I leave them alone. The real risk is the casts on remembered values. If any of MediaSeenAction, DefaultSlotCallback, SetCallback, SlotCallbackAdapter, or the classes behind measureCallback and content does not implement Function1, the cast throws at composition time rather than at compile time. I need to check each one and make sure it implements the standard interface.

Beyond this file, the change spreads. ClassRef's arity list has to name the standard Function0, Function1 and Function2 classes. GifGridComposables and StaggeredGridItemContent have to switch their fields and parameters in the same way, and so does every caller that builds these callbacks. Anything still declared as UnaryCallback that flows into these signatures will fail to compile, which helps find the remaining spots. After that, the private interfaces may have no users left and should be checked.

Tests should pin down several things. A plain Kotlin lambda passed as onSlotEvent, trackContentSpotsVisibilityEvent or the leading and trailing callbacks is invoked as before. Composing StaggeredGridContent with defaults, which takes the DefaultSlotCallback paths, runs without a ClassCastException. forEachVisibleItemIndex still reports only items that pass its bottom-inset test and calls onVisible for those indices. isFunctionOfArity gives arity 1 for a Function1 instance.